The ink renderer decides how to draw a stroke by comparing its subtype against bare numbers (1 for a closed shape, 2 for a common stroke). That meaning is invisible to readers and easy to get out of step with the stroke model. Stroke types should be named once and used consistently, with unchanged rendering.

In InkRenderer, the drawing loop sends a stroke to drawStrokeFiltered when ink.GetStrokeSubType(i) equals 2, and otherwise to drawStroke. When a stroke is parsed without an explicit Type, its type is inferred: it becomes 1 if xy[0] equals xy[xy.length-1], else 2. Note that this compares only the first and last entries of the coordinate array. The numbers are the same concept in both places, but nothing connects them. I'll give them names on InkStroke (TSHAPE for 1, TCOMMON for 2) and use those names in both spots. The stroke class owns the concept, so the names belong there and not in a private set of renderer constants.

The values must keep exactly 1 and 2. The Type attribute still goes through Integer.valueOf, so stored data holding those numbers has to mean the same thing. Other places that compare subtypes against literals probably need the same replacement; I'll search for them. A test should assert the constant values. It should also check that a stroke whose first and last xy entries match, with no Type, gets TSHAPE, and that an untyped stroke where they differ gets TCOMMON and takes the filtered path.